The digit-button handlers and the hint-visibility helper in LoginButtonclick use names that say nothing about what they hold. Each of the ten button listeners stores the pressed digit in a local called `s`, and the helper that shows or hides the hint text takes a TextView named `savepassword` and a Boolean named `s`. Readers have to trace every call to learn that one is the hint view and the other decides whether the confirm prompt appears. The names should describe their roles, and the comments should match, with no change at all to how the keypad or hint behaves.

Each of the ten listeners for button0 through button9 follows the same steps when `isclick` is true. It makes `passwordField` visible and sets its text to the button's label. It reads that text back into a local `String s`, passes it to `passwordcode` with the activity, and then calls `hinttext_visible(hinttextview, false)`. The comment on the first listener already explains what happens: the field briefly holds only the single digit, then `passwordcode` replaces it with the whole buffer. So `s` is always exactly one digit, and the name hides that.

`hinttext_visible(TextView savepassword, Boolean s)` checks `passset_offscreen.length() > 0`. If the buffer has anything in it, the view is made INVISIBLE. Otherwise the view is made VISIBLE, and only if the flag is true is its text set to `R.string.conformpassword` through `Launcheractivity.getallstring(context, ...)`. The first parameter is the hint view passed in by callers, not anything to do with saving a password. The second parameter only chooses whether the confirm prompt text is applied. Reusing the name `s` for both a digit string and this flag makes the file harder to read than it should be.

I will rename the listener locals to `digit`. I will rename the helper's parameters to `hint` and `confirmPrompt`, and update the comment inside the helper that mentions `s`. The comment above the first listener already describes the behaviour correctly, so it stays as it is.

I could also fold the ten nearly identical listeners into one shared handler, since the repetition suggests it. That would change how listeners are built and registered, and it mixes a structural change with what should be a readability-only pass. I am keeping this to names so the behaviour is clearly unchanged and the review stays trivial. Folding the listeners can be done separately.

Because `hinttext_visible` is private, all its callers are in this class. Since Java passes arguments by position, renaming its parameters needs no change at any call site. The `digit` locals are scoped to their own `onClick` bodies, so they cannot clash with each other or with fields. I need to check that no field or outer variable is named `hint`, because the new parameter would shadow it inside the helper. From the body, only `passset_offscreen` and `context` are referenced, so shadowing looks harmless, but I still need to confirm it. The parameter type stays the boxed `Boolean`. Switching it to a primitive is a separate question, and because a null argument would throw on unboxing, it is better left unchanged. The `View.INVISIBLE` versus `View.VISIBLE` choice, the `> 0` length test and the string resource all stay the same.

There is no new logic to test, but a test should pin down the existing behaviour so that any later refactor of the listeners is safe. When `isclick` is true, pressing a digit button should make `passwordField` visible, hand exactly that one-character label to `passwordcode`, and leave the hint invisible because the buffer is no longer empty. Calling the helper with an empty buffer and true should make the hint visible and show the confirm-password string. With an empty buffer and false it should become visible and keep its current text.